The code is littered with casts that do nothing: a value cast to the very type it already has. They trigger "unnecessary cast" warnings and make readers wonder whether the type is really in doubt. I want these redundant casts gone, with behavior left exactly as it is.

In JTree2, deepClone already returns MyNode, so wrapping its recursive result in (MyNode) before passing it to setParent adds nothing. In the loop that logs each node and its parent, node = (MyNode)list.get(i) is likely redundant too, but only if list is declared with a MyNode element type. I need to check that declaration first. If it is a raw List, dropping the cast breaks compilation, and the right fix would be to type the list instead.

The other casts in this file stay. (MyNode) o.clone() is needed because clone returns Object. (MyNode)node.getParent() and (MyNode) o.getParent() are probably needed as well, since getParent likely returns a more general tree-node type. The same cleanup applies in the other classes: TabOrderPolicy's order list, TxtFieldDocument's wordsRejected, and the JPanel2 fields in JApplet2 and JFrame2. No test needs to change. The check is that everything compiles and the tree logging and cloning behave as before.